The change-password screen checks the new password's length on the text as typed, spaces included, but sends a trimmed value. A password like "abc1234 " passes the 8-character check yet reaches the server as seven characters. Validation should judge exactly what is submitted.

Right now the click handler in CAlterPasActivity rejects empty input and input under 8 characters using passwordInput.length(), which counts the raw EditText content. submitNewPassword then puts passwordInput.getText().toString().trim() into the "password" param. The check and the payload disagree. Input of only spaces passes the empty check, and padded short passwords pass the length check. The existing comment even admits the sent value can be shorter than what was checked.

I'll make both checks measure the trimmed string, the same expression used when building params. I'm keeping the trim on send rather than dropping it, since trimming is clearly intended and dropping it would change what users' passwords become. An all-whitespace entry should now hit "新密码不能为空!", and a padded short one should hit "新密码不能少于8位!". PAlterWeekPassActivity has the same mismatch in its new and confirm checks and should be aligned the same way. The two comments need updating to match. A test should type a padded 7-character password and assert the toast appears and no request goes out. It should also check that exactly 8 trimmed characters are accepted.